The PDB book header parser names its fields wrongly. The word at offset 32 is called a layout mode, the four bytes at 60 a language, the four at 64 an encoding, and the word at 76 a page size. In fact they are the database attributes, type, creator and record count. The misleading names make the reader's PalmDOC check and record handling hard to follow, so the fields should carry names that match what they hold.

BookHeader reads a 78-byte PDB header. It takes a big-endian short from bytes 32–33, two four-character strings from 60–63 and 64–67, and a big-endian short from 76–77. Those offsets are the standard Palm database attributes, type, creator and number of records, yet the fields are called layoutMode, language, encoding and pageSize. The constructor parameter is called node2, which is unclear. PdbTextView shows how confusing this gets: it compares "language" with "TEXt" and "encoding" with "REAd", and sizes recordOffsets from "pageSize - 1". So I'm renaming the fields to attributes, type, creator and recordCount and the parameter to header. The parsing stays exactly the same: same offsets, same byte-per-char strings, same masking.

Every caller has to follow the rename. In PdbTextView that means the format check, the recordOffsets allocation and the error caption that joins type and creator. Its pageIndex really counts records, so it becomes recordIndex. I'll also tidy a dead local or two there and update the IndexEntry doc to describe record 0. Since behaviour should not change, a test should parse a known PalmDOC header and check that type is "TEXt", creator is "REAd", and attributes and recordCount decode as big-endian values.